The payment confirmation sheet does not work with the payment-method picker as it is now defined. The picker takes the wallet's payment state: which wallet option applies and, for an insufficient balance, the balance and the amount required. The sheet still holds and passes the whole betting state. The sheet also builds two of its remembered helpers with arguments that no longer fit them. The sheet should again show its title and amount, the wallet choice and the enabled processors with the chosen one marked, and the balance prompt when it applies.

Right now the sheet keeps `selection` as a `BettingState`. It takes that type in its constructor and hands it straight to `BettingScreenSupport.BetSelectionList`, together with the entries, the current processor, the wallet flag and the two click handlers. The picker's parameter is a `betting.WalletPaymentState` now, so that call no longer matches. Two other spots are also off. The reveal task is built as `DelayedRevealTask(hasInset, scrollState, null, 2)`, which has one argument more than it takes. `StateUpdater` gets `selectedMethod` and `isOpen` as the sheet's `f1_2` fields, not as the `app.flow.MutableState` it expects.

The sheet uses `selection` in two places. It goes to the picker, and the balance prompt reads the balance and the required amount from an InsufficientBalance selection, which is probably a case of the wallet payment state. So I narrow the field and the constructor parameter to `betting.WalletPaymentState`. I prefer that to keeping `BettingState` and pulling the wallet part out inside the sheet, because the sheet never needs the rest of the betting state. The catch is that every place that builds `ConfirmPurchaseContent` must now pass the wallet payment state. I still need to look at those callers and change them.

For `StateUpdater` I cast both fields to `app.flow.MutableState`. That only holds if the objects the callers pass really are that type. Otherwise the sheet fails with a cast error on its first build, so the callers need a check here too. The comment above says this updater is remembered without a change check, so it keeps the `selectedMethod` and `isOpen` from the first build. That behaviour stays as it is. The reveal task goes back to three arguments, and its remembered value is still rebuilt when `zChanged` is true.

A test should render the sheet and check three things. The wallet option comes first and is marked when the wallet is selected. A processor is marked only when the wallet is not selected and it equals the current processor. Pressing the wallet runs the wallet handler, and pressing a processor passes that processor to the selection callback. A second test should show the balance prompt with the right balance and required amount when the list is open and the selection is InsufficientBalance. It should not show the prompt in any other case.